SectionLinkItemView no longer fits the project's item-view contract. The other item views bind their data through bindItem, and navigation sources are now referenced through a separate SectionNavFrom type. SectionLinkItemView needs to be brought in line so it compiles and recycles items like its siblings.

Right now SectionLinkItemView overrides setItem(Section, FeedItem) from ItemView. It also builds its click handler with UsageEvent.SectionNavFrom.layout.name(). Other item views such as SectionCover and ImageItemViewTablet override bindItem. The usage code, including UsageV2MigrationHelper, refers to navigation sources as UsageEvent$SectionNavFrom. That probably means the interface method and the enum's location have both moved. If so, this view's @Override no longer matches and its nested enum reference breaks.

The fix is to rename the override to bindItem, keeping its body unchanged. The existing comment says every field is rewritten on each call, and that is still what makes recycled views clean. The onClick should use UsageEvent$SectionNavFrom.layout, imported explicitly, so the "layout" string passed to ActivityUtil.openSection stays the same. Any callers still calling setItem on this view need checking. A test should bind two different items to one view and check that nothing from the first is left. It should also check that a click still opens the section with "layout" as the source.